CallbackRunnable still refers to framework types under unclear local names. The channel wrapper is called LayerStyleSet, the messenger is messaging.Messenger, and the live data type is androidx.lifecycle.E_2 with a bare d() accessor. Neighbouring classes are moving to the real Flutter and AndroidX types, so this file no longer lines up with its collaborators and is hard to read. The file should use the standard Flutter messaging types and the AndroidX LiveData API under their real names. Behaviour must stay exactly the same: the same channel, codec and arguments, and snapshots delivered only when one is present.

CallbackRunnable picks one of several deferred callbacks by kind. Three of those branches go through types with unclear names. The capture branch casts holder.liveData to androidx.lifecycle.E_2 and calls d() to read the current CameraSnapshot, and it delivers nothing when that value is null. Another branch casts the argument to the same E_2 and rejects null before registering anything. The tag-client branch casts tagClient.messenger to messaging.Messenger, then builds a LayerStyleSet from the messenger, the channel name, PigeonCodec.STANDARD, null and 4, and sends the PigeonValue argument through it.

The related files already take this direction. MultiRoleHandler now uses BasicMessageChannel, BinaryMessenger and MessageCodec. TaggedHolder takes a BinaryMessenger and builds BasicMessageChannel instances. PigeonGuestApi builds BasicMessageChannel with the same trailing null and 4. So LayerStyleSet is almost certainly io.flutter.plugin.common.BasicMessageChannel, and Messenger is BinaryMessenger. The E_2 type with a d() getter reads as LiveData.getValue(). I will switch the imports and casts to these real types and keep every argument as it is, including the trailing null and 4, so channel construction is unchanged. I am not adding wrappers or adapters, because the other classes use the framework types directly.

Some things still need checking. tagClient.messenger has to actually hold a BinaryMessenger, or the cast will throw at runtime. Other users of LayerStyleSet and Messenger in files I haven't updated yet also need a look. LiveData is generic, so the raw cast stays unchecked and the explicit CameraSnapshot cast remains. The null guards on the snapshot and on the live data argument stay exactly as they are. A test should cover three cases: an empty LiveData delivers nothing, a populated one delivers its snapshot, and the tag-client path sends the value on the same channel name with the standard codec.